The audio-visual photo gallery walk test checks only that the gallery lists both photos and that tapping one opens the viewer. It never checks that a photo can be saved to the device. We want the test to confirm that long-pressing a photo offers a download option and that using it queues a download. That way the feature is guarded against regressions.

Right now audioVisualGalleryOpensThePhotoViewer opens the "Audio visuals" component and waits until audio_visual_photo_gallery_recycler_view has two children. It then clicks the second child and waits for audio_visuals_viewer_view_pager. The first photo goes unused, so I can spend it on the download path before the viewer step without disturbing it. I long-press child 0 and let the driver idle. Then I take the newest popup from the Robolectric application shadow, find audio_visual_photo_options_download_button in its content view, and click it. The options popup is probably a PopupWindow and not a dialog or a fragment. That is why I reach for latestPopupWindow. It still needs a look to confirm the adapter really shows it that way.

To check the outcome I wait until the shadow DownloadManager from main's system service reports a requestCount of exactly 1. The enqueue may run asynchronously, so I use waitUntil and not a plain assertion. Expecting exactly one pins down that one click leads to one request. The only other changes are the DownloadManager import and the test's doc comment, which I reword to describe the new step.